The stale-file cleanup in the crash log uploader subtracts a raw millisecond literal to get its one-day cutoff. That bare number is hard to read and easy to mistype. Please express the cutoff as a clearly named day duration, with the cleanup behaving exactly as it does now.

Right now deleteStaleFiles computes its cutoff as now minus 86_400_000L, and a comment has to explain that this is 24 hours. The math is right, but a reader has to count digits to trust it, and one dropped zero would silently change the retention window with nothing to catch it. The file already runs on Android and imports Context, so the platform's DateUtils.DAY_IN_MILLIS is available. It names the value and equals 24 hours in milliseconds. I prefer it over a private constant in this class or TimeUnit.DAYS.toMillis(1), since it is a ready-made named value and adds nothing new to maintain.

The value is unchanged, so the filtering and deletion logic stays as it is. I only need to add the import, replace the literal with the constant, and reword the comment so it names the constant instead of the literal. A test could pin the boundary: a file last modified 25 hours before now is deleted, and one modified an hour ago is kept.